The communication service reads and writes system parameter records using bare integer slot numbers: 1 and 2 for the server address and port, 3 for the connection type, 19 for the phone number and 26 for the compression switch. Nothing at the call sites says what these numbers mean, and the same number is repeated in several places, so a typo would quietly read or overwrite the wrong setting. The service should refer to each record by a meaningful name defined alongside the parameter store. Every read and write must still hit exactly the same record as before.

In ENOCommServ the constructor fills m_strServerAddr and m_strServerPort through SysParameter.getRecord with slots 1 and 2. Both request-building paths read slot 3 as the local connection type. If that value is null, empty or "1" they fall back to SysConfig.getConnectType(). The failure handling writes the switched type back with SystemHUB.getParameter().saveRecord(3, ...), both inside the error branch and when nLocalConnType differs from nSavedConnType. The two request builders also append slot 19 as netaddr. They compare slot 26 with "1" to decide whether m_supCompress goes into the request. Every one of these is a literal int that a reader has to decode from memory.

I want the slot numbers named once, next to the parameter store, so the call sites say what they fetch. The parameter store is com.lorvoza.android.system.SysParameter. It already exposes named field ids, such as menus, pages and configs, used by getMenus, getPages and getConfigs, so record ids for server address, server port, connect type, phone number and compression belong there too. The logging wrapper's getRecord and setRecord currently call the int parameter multiFlag and the value sysparamXml. Both names mislead, so the related work renames them to menuid and valstr. That fits the idea that the int is a record id and not a flag.

The file has a name clash to deal with. The unqualified SysParameter it calls getRecord on is the static logging wrapper, which takes the store as its first argument and returns null on any exception. The constants live on the store class, which has the same simple name. An import would collide with the wrapper, so I use the fully qualified name at each site, even though it is verbose. Defining private constants inside ENOCommServ is the other option the code suggests, but it would spread the mapping across files and could drift from whatever other callers use. Routing saveRecord through the same constants keeps reads and writes of the connection type in step. Otherwise a read could use a name while the write kept a literal.

The main risk is not syntax but values. These records are persisted, so each named constant must hold exactly the integer it replaces: 1, 2, 3, 19 and 26. If any of them is off, existing installs read an unrelated stored value. The server address might be taken from the wrong record, or a saved connection type might overwrite some other setting. Null handling does not change. The wrapper still returns null on failure, and the strLocalConnType checks for null, "" and "1" stay as they are. The compression test still uses "1".equals(...), which tolerates null.

While working in the first request builder I am also dropping the local lumReqData. It is initialised to null there, and as far as I can tell it is never used in that method, so removing it only cuts noise. I should check that nothing later in that method refers to it before deleting it. I also need to look for other classes that pass these same literals to getRecord or saveRecord, and move them to the names as well.

A test should pin each new constant to its old integer so a later edit cannot shift a slot silently. It should check that a connection type saved through saveRecord is read back by the request path, with the null, empty and "1" fallback to SysConfig.getConnectType() still in place. It should also check that netaddr and the compression decision come from the same stored records as before.